The music scheduler class is noisy to read. Inside the class, its own phase enum is always written with the full outer-class prefix, even though the class already refers to its nested Context type by the short name. The nested enums also carry modifiers the language applies to them anyway. This mix makes the state machine harder to scan and review, and it is out of step with how the rest of the client code is being tidied. I want the class written in plain, consistent Java with exactly the same runtime behaviour and public surface.

MusicScheduler drives horror music through a small state machine. The phase field moves between OFF, GAP, PLAYING and FADING. stepMusic handles a null request by stopping everything once and going to OFF. A non-null request while in OFF returns to GAP and sets stuckSweepTicks to 40. enterGap, beginFade and the playback step set phase directly. Every one of those assignments and comparisons spells the enum as MusicScheduler.Phase.X. The fields and parameters of type Context use the bare name, so the class is inconsistent with itself.

Nothing is functionally wrong. The cause of the noise is that the code qualifies a nested type from inside its own enclosing class, where the simple name already resolves. The nested enums are also declared with modifiers that repeat what the language already does. Context is declared public static enum and Phase is private static enum, but nested enums are implicitly static. The Context constructor is marked private, and enum constructors are implicitly private. Dropping these words changes nothing the compiler produces in terms of accessibility. Context stays public, Phase stays private, and the constructor is still private.

I could go the other way and qualify Context everywhere for symmetry. That only adds more noise. I could also leave the modifiers and fix just the qualification, but then the class would still read differently from the surrounding code. The sibling class OneShotLayers is getting the same treatment. There, OneShotLayers.Shot, OneShotLayers.RANDOM and the self-qualified constants become simple names. So using simple names everywhere and dropping the implicit modifiers is the consistent choice. I'm keeping the change purely syntactic. Field order, the values in the enum constant lists such as OVERWORLD(0, 2800, 1500, 3200, 200, 360), the tick constants, and the order of branches all stay exactly as they are.

The one edge case for name resolution is whether a bare Phase could bind to some other type. That could happen through an import or a type of the same name in the package. Inside the class the member type shadows both, so the nested enum wins. Still, the import list needs a quick look so a reader isn't confused. The same holds for Context, which the class already uses unqualified, so that path is proven. The enum constructor losing its explicit private is fine because adding public or protected there would be a compile error anyway. Removing static from the nested declarations does not make them inner classes.

No other code should need to change. Outside callers already write MusicScheduler.Context, since Context is public, and that form is unaffected. Phase is private, so nothing outside can reference it. I'll still search the project for any reflective or string-based reference to these nested types, just to be sure.

Because behaviour is meant to be identical, tests should pin the existing transitions rather than anything new. With desired null, music is stopped once and phase becomes OFF. A second null leaves it alone. A non-null context after OFF goes to GAP. A context change while PLAYING starts a fade. A music volume at or below 0.01 keeps the scheduler in GAP with an 800-tick wait. A null instance from playMusic falls back to GAP with 400 ticks. If those pass unchanged and the class compiles, the cleanup is correct.